Tapping a push notification about a chaturmas should open the details of that chaturmas. Right now our chaturmas tests only cover reaching the display screen from inside the app. Nothing checks the path where the display activity is started straight from a notification, carrying only the notification's chaturmas id. That path breaks easily: if the activity ignores the id, the user lands on an empty or wrong screen. We want a test that confirms a notification for a given chaturmas shows that chaturmas's address.

The existing test in ChaturmasTest goes through ChaturmasActivity. It checks that the resulting screen is a DispChatumaasActivity and that its text contains the mandir address and the contact name. That covers the in-app route, where the display screen probably gets its data handed over from the list. The notification route is different. The activity is launched cold with the extras isNtfc set to "1" and pushNotificationId set to a chaturmas id, so it probably has to fetch the record itself. Nothing tests that branch.

To test it honestly I need a real chaturmas id rather than a made-up one. So I log in as a user and create an entry through ws_chaturmaas_add.php with a distinctive sadhu title, Aryika Purnamati, and an address no other fixture uses. Then I look it up with ws_chaturmaas_list.php, searching "Purnamati" and reading the cId field. That needs the field and post helpers from AppDriver. I could pass the id in directly, but it has to come from the backend so the test follows what a real push would carry.

Then I start DispChatumaasActivity on its own with the two notification extras, skipping the list screen entirely. I assert that its text contains "Parshvanath Mandir, Sadar". A unique address guards against a false pass from leftover data or a default record. The search term is narrow enough that the first cId returned should be the entry just created. I may need to check how field chooses among several matches.